The presenter methods for the super-topic video tab, and the related search, profile and super-topic home presenters, accept nullable topic and mention link listeners. Callers always supply real listeners, so the signatures should require non-null listeners. That makes the contract explicit and removes needless null handling.

In SuperTopicTabVideoPresent, both the fetch method with no return value and the one returning CommonEntities<Status> declare topicListener as TopicLinkListener? and mentionListener as MentionLinkListener?. The sibling presenters, SearchCardListPresent, ProfileCardPresent and SuperTopicHomePresent, use the same nullable pattern. Those presenters probably implement or override shared interfaces, since SearchCardListPresent and ProfileCardPresent mark theirs as override. If so, the nullability has to change in the interface declarations and in every implementation together, or the overrides will not compile. That is why all of them move in one step and no single class changes alone. SearchCardListPresent's keyWord also becomes a non-null String, to match the keyword parameters elsewhere.

Making the listeners non-null is better than keeping them nullable and adding fallbacks. A nullable listener quietly turns off link handling. A non-null type makes the compiler reject any call site that passes null. I still need to look at each caller, and at any `?.` or `!!` on these listeners inside the bodies, which become redundant. A compile of all implementations and callers is the main check. A test could confirm that topic and mention links in the returned statuses still call the supplied listeners.